The coroutine job classes still rely on the project's own helpers (core.Unit, util.ResultUtils, text.StringUtils, checks.Intrinsics) where the Kotlin standard library already offers the same thing. They should use the standard library instead, so that there is one source of these basics across the control code.

MessageJob's invokeSuspend calls ResultUtils.throwOnFailure on the incoming result in both the label 0 and label 1 branches. When no message is set, it returns core.Unit.INSTANCE. The sibling jobs (ConnectionStateJob, FetchCalibrationJob, ConnectRobotJob) use the same helpers plus StringUtils.isBlank and checks.Intrinsics. Several callback classes import core.Unit. The SuspendLambda machinery these jobs run on probably expects kotlin.Unit and the stdlib result semantics, so mixing in a parallel Unit type is likely a source of mismatched return values.

In this file I swap the imports to kotlin.Unit and kotlin.ResultKt and change both throwOnFailure calls. The control flow stays the same: same labels, same null-message early return, same IllegalStateException for a bad label. Across the other jobs I move isBlank to kotlin.text.StringsKt and Intrinsics to kotlin.jvm.internal.Intrinsics. Other files that still use the old packages need a look, and the old helpers may be removable once nothing refers to them. A test should check that a job with no message completes returning kotlin.Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.